When the player climbs or falls, the slingshots should switch colour to match the height zone, the same way the HUD gauge does. Right now they often keep the wrong colour: just past a zone boundary, neither the old zone nor the next one applies, so the sprite stays as it was. This makes the slingshots disagree with the gauge and with the zone the player is actually in.

`selectFrame` tests each zone's upper bound as `limit - 768`, but its lower bound uses the raw previous limit. For example, yellow needs `y > redLimit`. So any y between `redLimit - 768` and `redLimit` matches no branch, and the same holds for each later pair of limits. Those bands are gaps. A y there leaves the frame unchanged, so a slingshot that was red can stay red after the player has left the red zone. The fix is to shift the lower bounds by 768 as well, so each zone is `(next limit - 768, limit - 768]` and the zones tile with no gaps. I keep the red-first order and the `frame !=` guards, so calls within one zone still do nothing. Purple stays out of this method, and heights outside every zone still leave the frame alone. The header comment should describe the corrected range.

The HUD gauge's `updateFrame` has the same raw-threshold lower bounds, so it needs the matching fix. Otherwise the two would still disagree.

A test should play a stage that has slingshots and move the player through several heights, including out of order. After each move it should check that both the gauge frame and the slingshot frame name the expected zone.